The results-choice screen shows its text noticeably larger than the other screens, such as the language-choice screen, because its labels get scaled twice. It should be scaled once, like every other screen, so the app's text size stays consistent from screen to screen.

The layout code for the scegliris screen sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll(views) twice in a row. The other screens scale once, so every view on the choice screen is enlarged a second time and its label ends up bigger than the matching label elsewhere. The fix is to drop the repeated call and keep a single scaleAll after setScaleRate. Changing the scale rate to make up for the double pass would only hide the problem, and it could still diverge from the other screens on other device sizes.

The test belongs in AdviceTest. It should start main in English, open the choice screen through dairisultatobutton, and read the text size of sceglirislabel. It should then go back, open the language screen, and check that chooselanguagelabel has the same text size within a small tolerance. Comparing against another screen pins down "scaled once" without hard-coding any pixel value.